On the ODP2 offer page, the header's offer name and the "Get code" call-to-action text do not reliably show what the shared view model holds. Users can see stale or empty text once offer and CTA details have loaded. The rendered views should reflect the loaded data.

Today Odp2JobsTest waits for the CTA details and offer details LiveData to reach Resource.Success. It then checks the CTA label on the view model, clicks generate_code_btn and checks the generated coupon. Nothing confirms that the UI shows these values. The header binding sets the view model on couponCard, but it does not push getOfferNameTitle or getOfferNameSubtitle into offerNameTitle. The coupon card and saving card bindings read nothing from the view model either. So the view model can be correct while the screen stays blank.

The fix is in the data bindings. The header and coupon card get text setters from the view model getters. The saving card becomes a real bound type with its own view model variable, and the header forwards the view model to it. The test should then check the rendered views and not only the LiveData. I'll wait with AppRun.await until offer_name_title reads "Cafe Brew" and generate_code_tv reads "Get code". Rebinding is asynchronous, so an immediate read could miss it. This check goes before the click, so the flow still exercises code generation afterwards.